When the bundled fare database replaces the one on the device, the helper opens both the old copy and the fresh copy but never closes either. The open handles are leaked on every replacement. Release them as soon as they are opened, keeping the rest of the replacement flow unchanged.

In this update path, the helper first saves the current file under the "old_" name with FileCopier.copy. It then calls copyDatabase, and after that it calls SQLiteDatabase.openDatabase in OPEN_READWRITE mode on oldDatabaseFilePath and on databaseFilePath. The returned SQLiteDatabase objects are thrown away without being closed. The opens seem to be there only to touch each file, probably to confirm it opens or to let SQLite set it up, so nothing needs the handles afterwards. Holding them leaks connections, and Android tends to warn about unclosed databases. They could also get in the way of the helper's own later getWritableDatabase.

The smallest fix is to chain close() onto each openDatabase call. I'm not using a local variable with try/finally because if the open throws there is nothing to close, and if it succeeds we close at once. I'm also not dropping the opens, since other code may depend on their side effects. The IOException catch that throws Error("Error copying database") stays as it is. A test should run the replacement and check that both files still open afterwards and that no leaked-handle warning is logged.